On the job search screen, the pull-to-refresh spinner never stops once a search finishes or fails, so it spins forever. A new search or an edit to the query also keeps the old paging position instead of starting from the first page, which mixes up results. Both should behave sensibly.

Today `jobSearch` calls `Constant.jobSearch` with a `StringCallback`. Its `onError` is empty, and `onResponse` only parses the JSON. Neither one calls `swipeRefreshView.setRefreshing(false)`, so a refresh spinner that was started stays up. I'll turn it off at the very start of both callbacks. It has to happen on error and on an empty body too, so putting it inside the `!json.isEmpty()` branch or after parsing would not be enough. Putting it first also means a parse exception further down cannot leave the spinner stuck.

The paging counter `refreshNum` is probably bumped on load-more and used as the offset, but submitting or changing the query never resets it. I'll set it to 0 in both `onQueryTextSubmit` and `onQueryTextChange`. That covers the empty-text case, which still sends no request. A test should check that the spinner clears after both success and failure, and that a new query starts from page zero.